The class in app.data named LyricsPage does not hold lyrics. It holds the memos of the loaded chapter and of the chapters before and after it, keyed by verse. The name misleads anyone reading the map surface and controller code, so the class should be renamed to say what it actually holds.

MapSurfaceView takes a LyricsPage as its tile source in the constructor and keeps it in the tileSource field. MapController builds a LyricsPage as tileStore and hands it to the view. The class itself has verseMap and previousMap fields, so it is per-verse memo data spanning neighbouring chapters, not a lyrics page. I'm renaming the type to ChapterMemos and adding a short doc comment on the class that says what it contains. I'm not wrapping or aliasing the old name, because a second name for the same data keeps the confusion alive.

I'm keeping the field and parameter names (tileSource, tileStore) for now. Renaming them would widen the change beyond the type. With the file moved, every import of app.data.LyricsPage has to be updated. That covers this view and MapController, and probably other call sites that still need a check. There is no behaviour change, so the main check is that the project compiles and the map view still receives the same instance that MapController creates.